The screen tests each carry their own private helpers for the same jobs. ResolveTest fetches what the local CRM server serves at a URL and picks a spinner item in its own way. The other test classes have their own versions for spinners, toasts and layout. The server address "http://127.0.0.1:8089" is also typed out in full wherever a test needs it. These copies drift apart and make each test harder to read. The wanted outcome is that every screen test uses one shared set of these helpers and names the server address in one place, so all the tests behave alike.

ResolveTest has a private `read(String url)` that opens a `URL` stream and returns the bytes, or null on an `IOException`. It also has a private `choose(View, int, String)` that scans the spinner for the item, asserts it was found, calls `setSelection`, and waits until the spinner no longer requests layout. Two tests write the full "http://127.0.0.1:8089" address. The attachment test compares the opened URL against it, and the upload test polls it until the PNG arrives. ReportIssueTest has its own spinner picker, with a different wait, and its own layout and toast code. FieldFormTest reads toasts inline.

The cause is that nothing shared offers these operations, so each class rolled its own. The base test class now holds a single `SERVER` constant and shared helpers: toast text, `layOut`, and probably a `served(path)` that reads a path from the local server plus a common spinner picker. ResolveTest can then drop its copies and the imports that only they used, `InputStream` and `URL`. Having the helper take a path rather than a full URL is better than keeping a URL-based reader, because the host and port then live only in `SERVER`. The upload test asks for "/myimages/CRM_UPLOAD/1001.png" directly.

The attachment test still needs the whole URL the app opened. I keep the assertion that it equals `SERVER` plus the image path and the token. Then I fetch its content by stripping `SERVER.length()` characters, which is only valid because that equality has just been checked. The upload test relies on `served` returning null while the file is not there yet, so `waitFor` can poll it. The shared helper must keep that null-on-failure contract rather than throw. If ResolveTest calls `choose` elsewhere, the shared picker must keep failing loudly on a missing item and waiting for the spinner to settle, not just spinning the looper once.

Other things shift to the base class at the same time. The reset of `Global` statics between tests, touch mode, and `robolectric.useRealSpinnerSelection` are now set in `startServer`, and only the spinner property is cleared in `stopServer`. ResolveTest inherits these and needs no setup of its own. I still need to check that TaskScreens does not duplicate any of them. The existing tests should pin this down unchanged: the attachment URL text including the token, the "photo of the leak" content, and the upload beginning with the PNG signature. They should pass the same way in every test class that extends the base.